Spacing values are spread across several classes that share the name Spacing, in packages such as dimens, spacing and theme. Call sites use them for row arrangements and padding, and they cannot tell which one is meant. We want one dimension type that every composable, including this pill section, refers to. That keeps padding and gaps consistent and makes future tweaks happen in one place.

In this pill section, both row measure policies are built with w_2.a(k_2.g(Spacing.standard), verticalAlignment, composer, 48), and Spacing comes from dimens.Spacing. Other composables reach spacing in different ways. Some read static fields like Spacing.medium and Spacing.tiny. Others consume TextStyles.localSpacing or LocalSpacing and cast the result to a Spacing class from another package, then read fields like horizontal, itemSpacing, small, medium and large. The need is to consolidate all of these onto dimens.Dimens. I point both arrangements here at Dimens.standard and swap the import. Nothing else in the row policy changes: the alignment, the flag 48 and the fill-height modifier all stay as they are.

I could keep a Spacing alias that forwards to Dimens, but that keeps the ambiguity alive, so I'm doing a direct rename at every call site instead. The cast sites that consume the composition local need the same treatment, because a stale cast to the old class would fail at runtime once the provided value is a Dimens. Someone still needs to check where that local is provided. Dimens.standard must exist with the same value Spacing.standard had. A screenshot or layout test of this section should confirm the gap between row items is unchanged in both branches.